The date/time rentals room-type screen can leave users stuck. If the room-types response carries a non-empty "install_module" message, nothing is shown and the progress dialog stays up forever. If parsing the room types fails, the error is silently swallowed and the user sees nothing. Hiding the progress dialog only hides it and does not dismiss it. When the view is recreated, the category names are appended again, so they show up twice. The screen should always close the spinner, tell the user what went wrong, and list each category only once.

Right now `onRoomTypesResponse` only acts when `install_module` is blank. In that case it shows room types on success or a failure dialog otherwise. When `install_module` has text there is no else branch, so the progress dialog is left open and the user gets no message. I'll add that branch: call `hideProgressDialog()` and then show the trimmed `install_module` text through `CommonMethods.showErrorDialog`. I'm showing the server's own text rather than a generic message because it presumably explains what the user has to do. The catch block in the room-type parsing method is empty too. I'll make it show the "no data found" failure dialog via `getLocalizedString`, so a malformed payload gives visible feedback and not a blank screen. I should check whether the progress dialog is already closed at that point, because that method doesn't hide it itself. If it isn't, this path probably also needs a hide.

`hideProgressDialog` currently calls `hide()`. That keeps the dialog attached to the window, and `showProgressDialog` creates a fresh one each time anyway. Switching to `dismiss()` releases it properly, and it fits the comment's intent that repeated fetches don't stack dialogs. I'll update that comment to say "dismissed".

In `onCreateView`, `categoryNames` is a field that persists when the fragment's view is recreated, for example after returning from the back stack. The loop appends to it every time, which duplicates entries. I'll clear the list right before filling it. I'll do that rather than reallocating it, in case something else already holds a reference. Tests should cover three things: a response with a non-empty `install_module` closes the spinner and shows that text; bad room-type JSON shows the no-data dialog; and recreating the view twice leaves `categoryNames` the same size as `categories`.